The FloatView constructor and getInitFloatLocation use meaningless local names: drawable, drawable2, drawable3, drawable1, and an int array called ai. Anyone reading the animation setup has to check each resource string to learn which frame is which. They also have to trace the array to see that it holds the x and y of the floating window. Please give these locals names that say what they hold: the three animation frames, the icon shown on the ImageView, and the starting position. Behaviour, frame order and default placement must stay exactly the same.

The constructor loads three drawables by resource name, "tfloat", "tfloat_front_gift" and "tfloat_front_bbs", and appends them to frames in that order. The comment says nextFrame cycles through them in that order. Their names, though, are drawable, drawable2 and drawable3, and a fourth called drawable1 holds the "tfloat" image set on floatImage. The numbering hints at an order the code does not follow, since drawable1 is not a frame at all. The starting position comes back from getInitFloatLocation as an array named ai. Its two slots are read into windowParams.x and windowParams.y.

I want each name to tell the reader its role without the resource string. So the frames become plainFrame, frontGiftFrame and frontBbsFrame, after the drawables they load. The ImageView's drawable becomes icon, because that is how it is used. Inside getInitFloatLocation and at its one caller in the constructor, ai becomes location. That pairs naturally with the x and y it carries, and matches the comment about reusing the position saved by hide().

I could go further: return a Point instead of an int array, or turn the three frame loads into a loop over resource names. Both would change structure and invite discussion of behaviour, so I won't do either here. A pure rename keeps this easy to review. It keeps the int location[] declaration style already in the file and does not change the method's signature. Because these are all locals, nothing outside this class can depend on them. Nothing else in the project needs to change.

The things I must not disturb are the order of the frames.add calls and the default location. frames gets the plain, gift and bbs frames in that same order, and nextFrame probably indexes into that list. getInitFloatLocation keeps its ternaries exactly: x falls back to a third of the screen width when lastX is 0, and y to minus an eighth of the screen height when lastY is 0. That matches the 1080x1920 example in the comment, x=360 and y=-240. I'll also keep the existing context versus context1 usage in the getResourceId calls untouched.

There is no logic to test beyond what already exists. If there is a check on getInitFloatLocation, it should still return x=360 and y=-240 for a 1080x1920 screen with nothing saved, and return the saved lastX and lastY when they are non-zero. A quick check that the first frame is still the plain "tfloat" drawable would confirm the order stayed intact. Beyond that, a successful compile is the real verification for a rename like this.